The test appStartDownloadsBothFilesOnceWhileTheyAreFresh is flaky. The test server for geoip.dat and geosite.dat is started before the app's first-start download has settled, so that first download can reach the server instead of failing. The test should deterministically count only downloads triggered by the later app start.

Today the test calls serve("geoip.dat", "geosite.dat") first, then gets the GeoDataManager from the SingletonComponentImpl. Then it sleeps 200 ms and polls downloadingFlag until it clears. The comment assumes the first start's download ran before the server existed and failed at once on the closed port. Because serve is already running, that assumption holds only if the first download starts and finishes before serve opens the port. If it starts later, it succeeds against the server. That adds to the downloads and sets last_download_time before app.onCreate(), so the "once while fresh" check can pass or fail by luck.

The fix is ordering. I let the first attempt finish against the closed port, wait for downloadingFlag to clear, and only then call serve and app.onCreate(). I leave the deadline loop on last_download_time as it is and reword the comment to match the new order. The test should still show that exactly one download of each file follows onCreate. The serve helper probably needs no change, but its port handling is worth a quick look.